The settings screens call helper APIs whose names tell you nothing. There is a callback hook named onError, a dialog method named setOnConfirmListener, progress helpers named e and b, and a recycler method named K1. The goal is a codebase-wide rename to clear, descriptive names, so the settings screens compile against the renamed helpers and read clearly. Behaviour must not change.

In this settings fragment, every ResponseCallback overrides a hook called onError(Throwable). Each hook logs the throwable, two of them dismiss LoadingDialog and, in one place, one shows the dash_connect_error toast. showConfirmDialog chains setOnConfirmListener onto the AlertDialogHelper result and routes to onDialogConfirm. The ResponseCallback failure hook is being renamed to onFailure and the dialog listener setter to setOnOkButtonClickListener. Those are probably in shared base classes, so this fragment has to follow along or it stops compiling. An @Override on a method that no longer exists fails loudly, which helps here, because no override can be silently left behind. The rename should also avoid confusion with the Rx Emitter's onError, which other fragments call from inside their failure hooks.

I keep each body exactly as it is: the same logging, the same dismiss calls, the same toast. The lambda passed to the dialog keeps its (dialog, which) shape. Other screens are changing in the same sweep, such as the SYSDiaLogUtils progress helpers and the recycler header and divider methods. I still need to grep the whole project for leftover onError overrides of ResponseCallback and any remaining setOnConfirmListener calls. For testing, a build proves most of it. A quick check that a failed CGI request still dismisses the loading dialog and shows the connection error toast confirms the hook is still wired up.